The HTTP callbacks in the phone-number change screen use meaningless parameter names, arg0 and arg1, for the response and the failure message. Anyone reading or editing the success and failure handling has to work out what each one holds. The names should say what they carry, and the behaviour of the screen must stay exactly as it is.

In ModifyPhoneActivity, the anonymous RequestCallBack<String> gets onSuccess(ResponseInfo<String> arg0). It parses arg0.result with BaseBusiness.parseResponse. If the response bean is null it falls back to showing arg0.result in the toast. onFailure(HttpException error, String arg1) never reads arg1. Those names say nothing about the data, so I'll rename the ResponseInfo to response and the String to msg, to sit beside the existing "error" parameter. I'm doing the same renames in the matching callbacks in FeedbackActivity and LoginActivity, so the three screens read alike. Other local names are being cleaned up elsewhere in this pass as well.

This is a pure rename with no change in behaviour. Java binds parameters by position, so the overrides still match RequestCallBack. Every use of arg0.result has to become response.result, including the null fallback in the else branch. msg must not shadow anything the body uses. The body only touches closeProgress, Toast and ResUtils, and msg differs from responseBean.msg because the field is always qualified. No new test is needed. Compiling and checking that the success and failure toasts still appear is enough.